Literal strings are scattered across the activities and fragments and repeated in each one. These include the intent extra keys such as "s_id" and "folder_name", the database file name "states5.db", the log tag "UnitedStates", the shared preference names and keys, and the question count of 50. A sender and its receiver agree on a key only because two copies happen to match. Renaming the database or changing a key means hunting down every copy, and a missed one breaks things silently. These values should each be defined once and shared, with behaviour left exactly as it is.

Right now this activity reads its state id with getStringExtra("s_id"). When the flag or the map is tapped, it starts ScaledImageViewer with "s_id" and "folder_name" extras. It logs asset failures under "UnitedStates" and opens the database as "states5.db". The viewer reads the same two literal keys, and several other classes open "states5.db" on their own. The app runs only because every copy is spelled the same way. Nothing at compile time ties a putExtra to the getStringExtra that reads it.

This class already implements IConst, and so do ScaledImageViewer, QuestionListActivity and ChooseMainGameModeActivity. So the natural home for these values is IConst: names like STATE_ID, FOLDER_NAME, DB_NAME and TAG, which implementers can use unqualified. Classes that don't implement it, such as WebViewActivity, SettingsFragment and the list adapter, can refer to IConst.X. I'd rather not make them implement the interface just for access. A per-class private static final would keep the duplication, which is the very thing I'm trying to remove. The constants must hold exactly the old strings ("s_id", "folder_name", "states5.db", "UnitedStates", the preference file name and keys). If they don't, existing installs lose their saved coins and last-game-start value, and the database copy step may look for the wrong file.

In this file I'll also drop the String.valueOf(s_id) wrapping when passing the id on. s_id is already a String, and the comment says it is kept as one. One edge case is that getStringExtra can return null. valueOf would turn that into the text "null", while passing it straight through sends a real null to the viewer. The viewer then builds a path from it either way, so I'll check that its error path still copes. Callers should always supply the id anyway.

Everything that shares a key has to change together: the viewer's reads, the question-list adapter's "question_number", WebViewActivity's "right_answer" and "web_address", and whoever sends those. The 50 in the progress percentage and in the list loop should become NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE. The row width of 3 becomes its own constant. The loop bound must stay a floating-point division, through a double cast, so it still yields 17 rows with the final slot left null. The reset in SettingsFragment should set the balance from the starting-coins constant rather than a bare 100.

A test should pin down a few things. The constant values must equal the former literals. An intent built by this activity must be readable by ScaledImageViewer using the same keys. The question list must still produce 17 rows of 3 with numbers 1 to 50 and one null slot. The progress text must still read like "N% (k/50)".